The VerifyCall response models mark their fields with an annotation from an unclear `ig` package (`ig.JsonName` in some classes, `ig.c_2` in others) instead of Gson's own field-naming annotation. The wire names such as "IsSuccessful", "ReferenceId" and "Status" should map reliably to fields through standard Gson.

Today VerifyCallIDDocAddResponse imports `ig.JsonName` and puts it on each field with the PascalCase wire key: IsSuccessful, Result, Warning, ReferenceId, Status and IsSameIdentity. Sibling models use the same pattern, and some of them use `ig.c_2` instead. Whether these `ig` annotations are linked to Gson's field naming is unclear. If they are not, Gson falls back to the Java field names, such as isSuccessful. The capitalized keys would then not match, and the fields would stay null. That null is easy to mistake for "not reported", because every field is boxed and starts as null.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every string value the same. The wire contract stays fixed, and only the annotation type changes. The same swap is needed across all the VerifyCall response classes, and any remaining `ig` imports probably still need a look. A test should deserialize a JSON payload with these exact keys, including IsSameIdentity set to false, and check that every field is filled. It should also check that an absent key stays null.